The splash ad parsed from the JS result shows the wrong content. The click-through link is loaded as the picture, and the picture's address is opened when the ad is tapped. The splash should show the image the model gives and open the link the model gives, so the ad renders and tapping it goes to the right page.

When the JS result is non-empty and `results` is not null, the parsed YTJsonSplashImageModel fills the splash fields. Right now `imageUrl` takes `results.linkUrl` and `targetUrl` takes `results.imageUrl`. That is crossed. The comment above it even says the crossing is on purpose. In practice it loads a link page as the splash image, which probably fails or shows nothing, and tapping the ad opens a raw image. The fix is to map `imageUrl` to `results.imageUrl` and `targetUrl` to `results.linkUrl`, and to cut the comment down to the two remaps that stay.

The other mappings look odd but I leave them alone. `height` still becomes `clickType`, and `width` is still treated as seconds and multiplied by 1000 to give `displayDurationMs`. I don't know whether the payload really uses those fields that way, so they need a separate look. A test should parse a sample result and check that `imageUrl` and `targetUrl` hold the matching model values. It should also check that a `width` of 3 gives 3000 ms and that a null `results` leaves the fields unset.